Tapping the same tab twice on the GuKa draw screen, or on the hand-draw sticker/background tabs, keeps moving the tab icons by another 16dp on each tap. The icons drift out of place. Each tab tap should instead put the tabs in one fixed layout, however often it is repeated.

GuKaTabClickListener lowers ivTabRight's topMargin by 16dp and raises ivTabLeft's by 16dp, each relative to the current value. GuKaBgClickListener does the exact reverse. Alternating the two taps restores the layout, but tapping the same tab twice applies the shift twice, and the icons wander further each time. StickerPanelListener and HandDrawBgClickListener have the same relative-shift pattern. I could track which tab is active and skip a repeated tap. Setting the margins outright is simpler and needs no state: 0 for the raised tab and 16dp for the lowered one, the reverse of what the background listener sets.

The starting margins probably come from the layout XML. If they are not 0 and 16dp, the first tap now lands in a slightly different place than before, so that still needs a look. The other three listeners need the same fix. Tests should tap a tab twice and assert the margins stay the same after the second tap, for example equal to 0 and the original 16dp value.